Every image getter in ShapeImageLoader returns null. It builds a descriptor for the packaged file but never creates an image. Callers need a real Image for each named file, loaded once and shared through the plugin's image registry, so repeated calls return the same image.

Today the loader method resolves the file through FileLocator.find against the bundle, wraps it in an ImageDescriptor, then calls Activator.getDefault().getImageRegistry() and ignores the result. It returns null, so every public getter built on it gives null. The fix is to use that registry: put the descriptor under imageName if nothing is registered for that key yet, then return imageRegistry.get(imageName). I prefer the registry to creating an Image from the descriptor directly. The registry owns and disposes the image, and it hands back the same instance on every call. That sharing matters because the Activator's initializeImageRegistry already puts ArchiMate shapes under their own names, and the loadImage methods in ImageIconBundle and ImageShapeBundle probably read the same registry.

The edge case is an existing entry. Calling put on a key that is already registered would be wrong, so I check getDescriptor first and keep the first descriptor. A test should assert that a getter's result has the placeholder bounds. It should also be the same instance on a second call and the same one that ImageIconBundle.loadImage returns for that key. Finally it should walk every public Image getter by reflection and check each one yields its packaged file.